The guide activity screens that open links as Custom Tabs create each VIEW intent from the hand-typed action string "android.intent.action.VIEW", and they do it separately in every ad-callback branch. Nothing checks a raw string, so a typo would only show up at runtime when a link fails to open, and readers cannot tell at a glance that these are the standard view intents. I want every one of these link launches to name the VIEW action through the platform's own symbol. The behaviour has to stay exactly the same: same Custom Tab extras, same toolbar colour, same instant-apps flag.

In this activity, every click branch sets up an AdHelper.AdActionCallback. Its onComplete(boolean code) builds an Intent from the literal "android.intent.action.VIEW". It then calls CustomTabsIntentHelper.putBinderExtra with the session key "android.support.customtabs.extra.SESSION" and a null binder. As the existing comment says, the presence of that extra is what marks the intent as a Custom Tab request. After that it sets the toolbar colour from R.color.colorPrimary through ContextCompat.getColor(AxieGuideLinesActivity.this, ...) and sets the instant-apps extra to true. The same construction appears in six callbacks in this file.

The trouble is not a runtime bug today. The action is spelled out by hand six times in this file, and the sibling activities AxieGuideActivity and AxieGuide_StartActivity do the same. A mistyped character in any copy would still compile and would only surface as a link that resolves to nothing or to the wrong handler. Intent.ACTION_VIEW holds that same string value, so moving to the constant changes nothing the browser receives. It does let the compiler and IDE catch mistakes, and it makes the intent's purpose obvious to a reader.

The repetition suggests pulling the whole intent setup into one helper that every callback calls. I am deliberately not doing that here. A helper would change the structure of six callbacks in this file and four in each of the other two activities, and it would mix a behavioural refactor into what should be a mechanical swap. The Custom Tab extras, the session key, the toolbar colour key and the instant-apps key are also raw strings, and they could become constants too. I am leaving them as they are for now. The goal is only the action constant, and keeping the scope narrow keeps the change easy to review. A shared builder is a reasonable follow-up once this is in.

There are few edge cases because the value is identical. Intent.ACTION_VIEW is a compile-time constant on the platform Intent class that this code already uses, so it needs no new import. The null binder passed to putBinderExtra is untouched, and so is the ordering of the extras. I still need to confirm that every branch in this file gets swapped, including the one whose comment explains the null session extra. A half-converted file would undercut the point of the change.

The same swap belongs in AxieGuideActivity and AxieGuide_StartActivity, which build these intents the same way. The share branch in AxieGuide_StartActivity sets its action with the string "android.intent.action.SEND", and that probably should become Intent.ACTION_SEND in the same pass for consistency. I should also search the project for any other remaining "android.intent.action." literals, since there are probably more copies in other places.

A test, most likely a Robolectric-style one that triggers each callback's onComplete and captures the started intent, should check three things. The action must equal Intent.ACTION_VIEW. The session extra must be present. The toolbar colour and instant-apps extras must carry their current values. Checking these for each branch in each activity guards both this swap and any later consolidation into a helper.